The private helper in ByteCodec that builds a GameView.DialogInfo and hands it on is called just `post`. That name says nothing about what it does, and it reads like a generic network or message post next to the other codec code. It should be renamed so its purpose, posting a dialog, is clear where the show* methods call it. Behaviour must stay exactly the same.

Today `post(kind, message, input, mode, value, count)` fills a GameView.DialogInfo with the kind, message and the other fields. It is only ever called from the public dialog entry points: showQuestion with kind 0, both showMessage overloads with kinds 1 and 4, and showInput and showNameInput with kind 2. In a class called ByteCodec, a bare `post` is easy to misread as something unrelated to dialogs. Since the method is private, I can rename it without touching any caller outside this file. I will call it `postDialog` so the name matches what the body builds.

I'm choosing a plain rename over folding the helper into each show* method or splitting it per kind. That keeps the single construction path and leaves every argument as it is: the codes, the empty input strings, the retry flag mapped to 1 or 0, and the count values of 0, 1 and 2. All five call sites in this file must switch to the new name. I should still search the class for any other use of `post` before compiling. Nothing about behaviour changes, so the existing dialog behaviour is what any test should keep confirming.